Three small faults in the crash-reporting utilities need fixing. 2G telephony network codes are not reported as 2G. The accumulated crash-file size restarts for every crash-info callback instead of covering all of them. A value check fails when no allowed value types are given. Uploads and filtering should behave consistently.

The network-type switch maps codes such as 3, 5 and 6 to a mobile type but has no branch for 1, 2, 4, 7 and 11. Those classic 2G codes probably land in whatever the default produces, so I am adding them as MOBILE_2G. In the crash-file collection loop, totalSize is declared inside the per-callback while loop. Any size accounting therefore restarts for each CrashInfoCallback. I am hoisting it above the loop so the running total spans every callback's files. I still need to check how totalSize is compared further down, to confirm a shared total is what that check expects.

In the value-type validation, valueTypes is handed straight to containsIdentical. When the caller passes null, the check probably throws instead of meaning "no type restriction". I am guarding with a null check so that null skips the check. Tests should cover a 2G code such as 1 mapping to MOBILE_2G, a size total that spans two callbacks, and null valueTypes passing validation.